In BasicFragment and RealtimeFragment, the setter that switches a fragment to another tower, and the field behind it, are called "flag". That reads like a boolean switch. The value is really the tower's SIM, which also becomes the tower id. The name should say what it holds, so callers and readers aren't misled.

BasicFragment keeps a String field flag. Its setFlag stores the value, copies it into towerId and calls getdata right away. The class comment already says the tower comes from the "SIM" argument. RealtimeFragment does the same, except its setFlag calls setdata. The only caller I know of is TowercraneMonitorActivity, which passes datalist.get(i).getSim() to both fragments. So "flag" is plainly a SIM, and the name hides that. I will rename the field, the getter and the setter to sim, getSim and setSim. Behaviour stays exactly as it is: it still writes towerId and refetches at once.

I rename it in both fragments together, so the activity can call one name on both of them. I also change the Javadoc in each class where it mentions setFlag. I still need to search the project for any other users of getFlag or setFlag, since they would no longer compile. A test should check that setSim changes towerId and starts an immediate fetch, as before.